The navigator plugin is wired up but does nothing. Calls from Dart on the "app.guru.guru_navigator" channel get no answer, so getPlatformVersion never returns. Deep-link intents that reach the running activity are ignored too, so tapping a link like guru://level/3 while the app is open never sends a "navigate" call to Dart. The plugin should answer its channel calls. It should forward new intents to Dart while an activity is attached. It should stop receiving them once the activity is gone, so links reliably open the right screen.

Right now onAttachedToEngine builds the MethodChannel but never sets a handler on it. So onMethodCall is dead code and every Dart call goes unanswered. The class already implements PluginRegistry.NewIntentListener and onNewIntent delegates to handleIntent. But nothing ever registers it as a listener, so the activity never delivers intents to it. Both entry points exist, and neither is connected.

The fix for the channel is to call setMethodCallHandler(this) right after creating it. For intents, the v2 embedding route is to implement ActivityAware and register through the ActivityPluginBinding. I keep that binding in a nullable field so I can call removeOnNewIntentListener on detach. Without the removal, a destroyed activity's binding could keep a reference to the plugin, or the listener could be added twice across rotations. The config-change callbacks reuse the plain attach and detach paths, because detaching and reattaching is exactly what they mean here. onDetachedFromEngine stays empty. Clearing the channel handler there is a possible follow-up but not needed for this.

Tests should pin down several things:
- getPlatformVersion returns "Android " plus the release, and any other method is not implemented.
- A data intent produces a single "navigate" call carrying the uri, and only after the handler's delay, probably 100 ms (check handleIntent).
- Dynamic-link intents are consumed without navigating, and intents with no data return false.
- After the activity is destroyed, an intent sent to the engine's activity control surface no longer reaches the plugin.